During a match the elapsed-time clock misbehaves. It can jump or run at double speed when the match data updates, and it keeps ticking after the screen is gone. Database callbacks keep firing for views that no longer exist. Moving on to the next match can bring back the old screen state instead of a fresh one. A player with no entry yet in the match record is treated as if they had already pressed start, so they cannot begin. The match screen should show one accurate clock, start cleanly for each match, and let such a player start.

The handler that reads the match's start timestamp builds a new `Timer` and schedules a `TimerTask` each time it runs. That task posts the formatted elapsed time back through `runOnUiThread`. No reference to the timer is kept. Each further update from the database therefore adds another timer writing to the same text, and none of them is cancelled when the fragment goes away. I am going to keep the current timer in a `countUpTimer` field, cancel any existing one before starting a new one, and cancel and clear it in `onDetach`. I am not reusing the existing `CountDownTimer` fields for this, because the count-up logic is built on `java.util.Timer` and the task's own scheduling.

The database listeners belong to the presenter. My understanding is that `onCreateView` creates a new presenter that registers them again. If the old presenter is never stopped, a recreated view collects duplicate callbacks, and those callbacks also start duplicate timers. Calling `mPresenter.stop()` in `onDestroyView` pairs the teardown with the view lifecycle.

When the next match loads, the code calls `StartMatchFragment.getInstance()`. That probably returns a cached static `startMatchFragment`, so the "new" screen is the old instance with stale state. I will assign a new `StartMatchFragment` to that field first, so `getInstance()` hands back a fresh one. I still need to check `getInstance()` to confirm that this is how it caches. In the status parsing, `clickStartTime` begins as `""`. When the user id is missing from the map, the later non-null check then reads it as "already clicked". Starting it as `null` lets that user start. I am leaving `clickFinishTime` as `""` in this change, and its branch still needs a separate look.

Some edge cases matter. A `TimerTask` that is already executing may finish after `cancel`, so the UI post should survive a detached fragment. That also needs checking. A test should confirm four things. Firing the start-time callback twice leaves only one active timer. No timer survives `onDetach`. A map without the user's entry allows starting. Going to the next match yields a distinct fragment instance.